Our dialogs all extend a shared base class, but the hook each one overrides to supply its content view has different names across them, and one of those names is unclear. I want one base dialog owned by the app's dialog package with a single, clearly named hook, so dialogs are consistent and easier to maintain.

ChoiceActionDialog extends base.BaseDialog and builds its layout in a public override named y(). That name is unclear. The sibling dialogs override differently named hooks: YesNoDialog and CancelConfirmDialog also use y(), some use createView(), and others use createContentView(). There is no single contract a reader can rely on. I will add a BaseDialog in com.lorbevia.playlet.m_util.dialog that extends Dialog with R.style.AppDialogStyle. It keeps mContext and declares one abstract onCreateView(): View?. In onCreate it calls that hook and passes the result to setContentView only when the result is non-null. I prefer this to keeping base.BaseDialog and adding yet another alias, because aliases would keep the naming split alive.

ChoiceActionDialog then imports the new base and renames y() to onCreateView(). It can keep the public modifier, since Kotlin allows an override to widen visibility. Every other subclass needs the same import switch and rename at the same time, or it will not compile. Any remaining users of base.BaseDialog still need a look. The base uses context!!, so a null context throws at construction. Tests should check that each dialog shows its inflated layout when shown, and that a null view leaves the content unset.